In the gift popup, the gap above the usage-instructions text is set in raw pixels, while the rest of the popup scales from a 750-wide design. On small and large screens that gap looks too tight or too loose. It should scale like the other spacing.

In GiftPopupView, descView is built with a text size from getPixelWith750(24), and the confirm button uses getPixelWith750(26). Both scale with the screen width against a 750-unit reference. The LinearLayout.LayoutParams for descView, though, sets topMargin to a bare 26. That value is taken as physical pixels no matter the display. So on a dense, wide screen the instructions sit almost against the content above them, and on a narrow one the gap is larger than the design intends. The cause is one missed conversion. The other measurements here already go through getPixelWith750.

I am wrapping the 26 in getPixelWith750 so the margin follows the same scaling as its neighbours. I am not switching to dp, which would bring in a second unit system inside a layout that is otherwise all 750-based. The view is still added to container with the same layout params, so nothing else needs to change. A check would render the popup at two widths and confirm that the gap stays in proportion to the text size.